The contact-selection adapters built on AbstractContactFootCountAdapter no longer line up with how that base class now exposes its backing list of BranchUser, so CommonOriginAllContactAdapter refers to a member that is no longer there. The adapter needs to read and replace the base class's list under its current name. Alphabet sections, the fast-scroll index, row binding and setList must keep working exactly as they do now. This matters because the contact picker cannot build, and so cannot be used, until this and the sibling adapters agree with the base class.

Today CommonOriginAllContactAdapter reads the inherited dataList everywhere. getPositionForSection scans for the first entry whose first letter matches the section. getSectionForPosition returns the first letter's char, or 0 when the letter is empty or the list is null or empty. getSections collects the distinct section values. onBindCommonViewHolder pulls the BranchUser for the row. setList swaps the reference without copying, and its doc comment leaves notifyDataSetChanged to the caller. The base class now names its list items, probably as part of reworking that class, so every one of these reads and the single write has to move to items.

I could add a dataList alias in the base class instead, but that would leave two names for one list and hide which one is real. OriginAllContactAdapter and NewGroupAdminOriginAdapter need the same switch anyway, including doc comments in those adapters that mention dataList, so a plain rename across all subclasses is cleaner. Alongside this, the department adapter in OriginDepartFragment moves from setter calls to property assignment for dataList, clickListener and calculateListener. SelectEnterpriseContactAdapter's collectSelectedUsers now builds with arrayListOf; what depends on that concrete type still needs a look.

I want no change in behaviour. getSectionForPosition still indexes items without a bounds check, so callers must pass a valid position, the same as before. Null and empty lists still give section 0 and an empty section set. setList still keeps the caller's reference. A test should feed a list grouped by first letter, including an entry with an empty first letter. It should check getPositionForSection, getSectionForPosition and getSections against it, and confirm that after setList the bound row comes from the new list.